The order-hall job test carries its own private copies of things other job tests already share. It starts and stops the backend by hand, posts JSON strings to the server, fakes JPush notices, and draws frames in a loop until the drawer opens or shuts. These copies drift from the shared versions, and the hand-written JSON is easy to get wrong. The test should use the project's shared server rule, server-post helper, push-notice helper and frame-advancing support. Its checks of the drawer, certification banner, ongoing order and back key must stay as they are.

Right now HomeJobTest starts the backend in a @BeforeClass method through Backend.start() and stops it in an @AfterClass method through Backend.stop(). It also has a private post that opens an HttpURLConnection to the dudu.server property. That method sets the token header from FastData.getToken(), writes a hand-built JSON string and asserts that the reply contains "success":true. A private notice builds the NOTIFICATION_RECEIVED broadcast for MyReceiver. A private drawer helper draws the decor view into a bitmap canvas and advances the main looper 16 ms at a time, up to 100 times, until isDrawerOpen matches the wanted state. It then asserts that state and settles the app. openDrawer taps top_back and calls that helper.

None of this is specific to the home screen. Backend exposes a SERVER rule, ServerApi has a post that takes a map, PushJobTest has a notice for an App and an alert, and App can run frames for a Duration. Keeping private copies here means two versions of how a notice is delivered or how the platform is called, and they can drift apart. The JSON string literals with escaped quotes are also the most fragile part of the file.

So I'm replacing the before/after pair with a @ClassRule that points at Backend.SERVER, and statically importing ServerApi.post and PushJobTest.notice. Each post call becomes a Map.of with the same keys and values. "pass" stays the string "true", as it was in the JSON, so the admin endpoint sees the same payload. I'm assuming the shared post sends the logged-in driver's token the same way and fails on an unsuccessful reply. That still needs a look before I trust the admin/ and user/ calls. Map.of supports up to ten pairs, and the identity upload has eight, so it fits.

For the drawer I'll call app.tap("top_back").frames(Duration.ofSeconds(1)) and drop the custom canvas loop. The cost is that the old helper asserted the drawer state on its own. The drawer tests that read uer_phone and tv_xing, or tap "司机认证" and "电子提煤单", will still fail loudly if the drawer never opens, because those views won't be found or tapped. The back-key test is the one where the state itself is the point. There I'll assert isDrawerOpen is true after opening, and after the back key I'll run frames again and assert it is false, before checking that the home screen is not finishing. One second of frames is a bit shorter than the old loop's ceiling, which should be plenty for the slide. I still need to confirm that frames actually draws the view, since the drawer only moves while it is drawn.

With those gone, imports go too. Bitmap, Canvas, View, the HttpURLConnection/URL/stream classes, StandardCharsets, FastData and the AfterClass/BeforeClass annotations drop out. ClassRule, TestRule and Map come in. Intent and the looper shadow are probably still used elsewhere in the file, so I'll keep them unless the compiler says otherwise. No other file needs to change, because everything I call already exists.

The tests themselves carry the proof. The banner test has to pass through both notice/post rounds and show the right lin_auth_no / lin_auth_no_v visibility. The ongoing-order test must still find iv_call_phone after driveCreate. The back-key test now pins down explicitly that the first back press shuts an open drawer without finishing HomeActivity.